Screen tests repeat the same text-contrast check by hand: compute the ratio of a word's colour against whatever sits behind it, then assert it is at least 3:1. Each copy builds its own failure message. I want one shared check that tests call, so the rule and its message cannot drift apart.

In StandInScreens, behind(view) walks up the parents until it finds one whose background is a ColorDrawable with non-zero alpha. contrast(text, back) returns the WCAG ratio after laying the text colour over the background by its alpha. Both are protected, so subclasses call them directly. AppModuleScreensTest computes the ratio and asserts it is at least 3 with a message built from the screen's simple name, the word and the ratio. P3ClueManagementJobsTest repeats the whole contrast(...behind...) call twice inline, once for the assertion and once for the message. So the threshold and the message format exist in more than one place.

I'll add a protected static assertReads(where, word) that measures the word against behind(word) and asserts ratio >= 3. The message is where, then the text, then ": " and the ratio. Callers pass an empty prefix, or the screen name followed by a space, so both old messages stay the same. With one entry point I can make behind and contrast private. That makes the two known callers switch over, and any other subclass that still uses them probably needs a look.